Some parameters and locals in the roster search source have vague names. The main search entry point and the keyword parser both take a `String str`, and the repeat fragments' end-date pickers store the host's value in a local called `obj`. These names hide what the values are, which makes the search and picker logic harder to read and review. I want these renamed to names that describe their contents, with no change at all to search results, keyword splitting or picker behaviour.

In `searchAll`, `str` is the query text the user typed. It gets compared against the stored `keyword`, passed to `parseKeywords`, and finally assigned to `keyword` before `fillResults(0)` runs. Inside `parseKeywords`, the same name stands for the raw input, which is trimmed and split on single spaces into `keywords`. Because both methods use `str` for related but different roles, it is unclear at a glance which is the incoming query and which is the parser's input. I plan to call the first `text` and the second `input`. In `parseKeywords` the parameter is reassigned with its trimmed form. I'll keep that reassignment as it is rather than add a new local, so the method body stays identical apart from the name.

The two repeat fragments have the same problem. In `openEndSelect`, `obj` holds whatever `host.provideValue()` returns, and that value is then checked for being a `Long` and used for the range start and the default end. Calling it `hostValue` makes its origin clear. I'll make the same change in both the old and the new fragment so they stay parallel.

None of this may change behaviour. Every comparison and branch stays the same: the `keyword.equals` check, the `seenIds.clear()` path, the empty-reply path, and the null or non-`Long` toast. Existing tests for search should pass untouched. If any tests exist, I'd want them to confirm that an all-spaces query still yields one empty keyword, that null or empty input still replies empty, and that a missing host value still shows the toast.